Creating an IoT order under CRM should start an approval flow whose first approver after the creator is the person configured as that creator's approver. It is not clear this routing works or is covered today. A mistake would send orders to the wrong approver or leave them stuck.

When /crm/iotOrder_create succeeds, it answers with "success_" followed by the new order's id. It should also write FlowApprovalProcess rows with parent T_CRM_IOTORDER and that id as parentId. I still need to check how the create action picks the approver for each node, and whether it reads the creator's configured approver or something else, such as a fixed role or the session user. The approval forms use the same layout, with index 1 for the start node held by the creator and index 2 for the first real approver. So I read the approvalIndex 2 row and check its user rather than the flow's shape as a whole.

The test should send a complete order using the seeded ids, with customer, IoT product, label, currency "RMB,人民币" and one detail line priced 12.5 with quantity 400. It should assert that the body starts with "success_", printing the body if it does not, so a validation error shows up plainly. It then parses the id and joins T_User to check that the index 2 approver's userMail is admin@company.example. Comparing by mail instead of by raw id keeps the test stable if the seed ids change.